Our binding implementations call static helpers spread over three holder classes: DateAdapters, LayoutAdapters and ImageAdapters. Those names give no hint of which widget type a helper works on. It is also unclear how they relate to the framework's own TextViewBindingAdapter, which the same files already call. The helpers should be grouped by the view type they act on, so the pretty-date, visibility, aspect-ratio and locked-image calls read the same way in every screen's binding. No runtime behaviour should change.

Today the details binding's executeBindings sends pretty-date formatting through DateAdapters and visibility and aspect-ratio work through LayoutAdapters. The lock/settings drawable swap goes through ImageAdapters. Right beside these, titleText is set with the framework's TextViewBindingAdapter. The grouping is by topic (date, layout, image) rather than by target view, so a reader can't tell where a TextView helper lives. I want the helpers named after the widget they touch: setPrettyDate on TextViewBindingAdapters, setBoolToVisible and setAspectRatio on ViewBindingAdapters, and setLockedImage on ImageBindingAdapters.

The arguments stay exactly as they are. That means Long.valueOf(analysisDate), Boolean.valueOf(analysisIsNullB1B0), the 2.38 and 3.35 ratios, and the ic_lock and ic_settings drawables. The dirty-flag masks 0x40080 and 0x40000 that guard these blocks are also left alone, so the order of updates and when they run are unchanged. The comments about mask ordering still hold as written. I keep the plural "Bindings" names so the new classes don't collide with the framework's TextViewBindingAdapter, which these files still import and use for setText.

This is a rename across call sites, so every other binding impl must move over too. The export binding uses setLockedImage and setBoolToVisible. Bindings such as the crisis-details and diary-date screens probably reference the same helpers and need a look. The @BindingAdapter annotations on the new classes must carry the same attribute names, or layouts will stop resolving. Each attribute must also map to exactly one adapter, so the old classes probably have to go. A useful test binds the details screen and checks that the formatted dates, container visibility and icon aspect ratios match what they were before.